In the list of companies a user has collected, the city is never displayed, and rows whose trade value is a numeric code list keep whatever trade text the recycled row showed before. Each row should show its readable city name and a blank trade when there is no readable trade.

In getView of CollectPersonCompanyListAdapter, the trade text is set only when trade is non-null and the first comma-separated part is not purely digits. Otherwise nothing is written. Because rows are recycled through the holder, a row whose trade is a code list like "12,34" keeps the text of whatever item last used that view. The city is worse off: model.getCity() is called and its result is thrown away, so holder.city never gets a value.

I'll add an else branch that clears holder.trade. I'll set holder.city through WriteAndReadSdk.getStrAdrress(model.getCity(), context), which is probably what turns a stored city code into a readable name. I still need to check how it handles a null or unknown code. A test should scroll past a row with a readable trade onto one with a numeric trade and confirm the trade is blank and the city shows the readable name.